The member subsystem configuration code compares and sets authentication mode, LDAP authentication mode, LDAP type and single sign-on with bare integers such as 0, 1, 2 and 3. A reader has to guess, or trust a nearby comment, that 0 means LDAP or SECUREWAY and 3 means NETSCAPE. The writer of these values and the code that turns them into configuration attributes must agree on the same numbers, so an unnoticed mismatch would quietly produce the wrong configuration. I want each of these codes referred to by a meaningful name in every place that writes or reads them. Behaviour must not change.

When MemberSubSystem updates its node from a MemberSubSystemProperties object, it branches on raw numbers. getAuthMode() == 0 selects LDAP and writes AuthenticationMode and ProfileDataStorage as "LDAP". getAuthMode() == 1 selects DB. getLDAPAuthMode() of 0 or 1 maps to SIMPLE or NONE. getLDAPType() of 0, 3 or 2 maps to SECUREWAY, NETSCAPE or ACTIVEDIR, and anything else becomes DOMINO. Further down, the UserSubsystem component is enabled only when the auth mode is again 0. On the other side, EnableLdap fills the same properties object with setAuthMode(0), setLDAPType with 0, 3, 2 or 1, setSingleSignon(1) and setLDAPAuthMode(0). A comment there already warns that these numeric codes are fixed and that changing them changes the stored configuration.

The problem is not a wrong value today. The meaning of each number lives only in comments and in the reader's head, and the same literal is duplicated across files with nothing tying them together. The properties class is the natural owner of these codes, so I plan to add named constants there: AUTH_MODE_LDAP_VALUE, AUTH_MODE_DB_VALUE, LDAP_AUTH_MODE_SIMPLE_VALUE, LDAP_AUTH_MODE_NONE_VALUE, the four LDAP_TYPE_*_VALUE constants and USE_SINGLE_SIGNON. Every comparison and setter call will then refer to them. I prefer this to an enum because the getters and setters already take and return ints and the numbers are persisted. Changing the type would ripple into storage and into every other caller for no behavioural gain. Constants keep the exact values and only give them names.

The constants must hold precisely the current numbers: LDAP auth 0, DB auth 1, SIMPLE 0, NONE 1, SECUREWAY 0, DOMINO 1, ACTIVEDIR 2, NETSCAPE 3, and single sign-on 1. I will keep the fall-through structure. An LDAP type that matches none of SECUREWAY, NETSCAPE or ACTIVEDIR, including DOMINO's value, still ends in the else branch and writes DOMINO. An auth mode that is neither LDAP nor DB still falls past both branches, and the UserSubsystem is disabled for it. I will not add a DOMINO comparison in MemberSubSystem, because that would change what unknown values produce. The existing comment about types 0, 2 and 3 will still read correctly, though it could now point at the constant names.

Other callers probably pass literals too, for example other configure tasks or panels that populate MemberSubSystemProperties. Those need a look so the whole set moves to the constants together. Any spot where the same field is also checked against a literal should be converted in the same pass. The constants should be public static final ints so they can be used in comparisons and stay compile-time values.

A test should pin the mapping itself. For each auth mode, LDAP auth mode and LDAP type constant, I feed a properties object through the node update and assert the resulting attribute strings. That includes an out-of-range LDAP type still yielding DOMINO, and the UserSubsystem enable flag being "true" only for LDAP. A separate assertion that each constant equals its historical number guards the stored format.